Starting a mock exam creates an exam record with no questions attached, so the exam screen has nothing to show. Each new exam should be filled with the course's questions, at most 20 and in random order, shown one page per question. Answers given during the exam should be saved against that exam rather than the practice questions, so exam runs are self-contained.

Today createExamDB builds an ExamDBV2 from the review preferences, inserts it on the disk executor and posts the new row id, and that is all. No QuestionTestV2 rows point at the exam, and in exam mode the fragment observes the question list but ignores it. So the exam has nothing to page through. I'll fill the exam while it is being created. After examDBDao.insert returns the id, in the same executor task, I fetch the questions through questionV2Dao.getNormalListQuestionRandom(stateID). That query probably applies both the random order and the 20 cap, but I should confirm it. For each question I make a QuestionTestV2 holding the question id, its index as the position, the exam id and 0. I insert them as one batch and only then post the id, so anyone who reacts to the id finds the rows already there. Building them later in the fragment would race with the observer and split exam setup across two places.

A course with fewer questions just gives fewer rows, and an empty one gives an empty insert. Beyond this file, the fragment has to turn the observed list into pages, and there needs to be a way to store an answer on a QuestionTestV2 row. A test should check the row count for a known course, that each page's position matches its row, and that a wrong answer is saved on the exam's row.